The list header composable no longer matches the header model it renders. It still reads the header through the old accessor and still expects a task-description state (primary and secondary text) or an Activity state. The model now exposes its state through a `state()` method and emits either a header UI state (title and icon flag) or a not-displayable state. The composable must render the new header and hide cleanly when nothing should show. Without this, the searching-for-orders header cannot appear.

Right now `ListHeaderContent` collects `model.serializer()` and branches on `HeaderState.TaskDescription`, passing `getPrimary()` and `getSecondary()` to `ListHeaderKt.read`. It treats `HeaderState.Activity.INSTANCE` as the "nothing to draw" case. Any other value throws `NoWhenBranchMatchedException`. The model now offers `state()` and starts at `HeaderState.NotDisplayable.INSTANCE`. The loader emits `NotDisplayable` while a delivery is selected and a `HeaderUiState` otherwise, falling back to the searching message when no searching-for-orders item exists. So the old branches never match. The first emission is `NotDisplayable`, which the old code does not list, so it throws on first composition. The fix is to collect `model.state()` and branch on `HeaderUiState`. In that branch I read `isIconDisplayed()` and `getTitle()` and call `ListHeaderKt.ListHeaderContent`, passing the icon flag first, then the title. I use `NotDisplayable.INSTANCE` as the silent case.

I keep the exhaustive throw for unknown states rather than quietly drawing nothing. A new state should fail loudly, not vanish. I also keep the modifier bit packing, `(resolvedFlags << 3) & 896`, as it is, because the modifier stays in the third argument slot. The argument order of the callee still needs a check so the boolean and title are not swapped. A test should confirm three things: `NotDisplayable` renders nothing and does not throw, including as the first value; a `HeaderUiState` shows its title, with the icon only when the flag is set; and switching between the two recomposes correctly.